Tapping login saves the typed password to preferences before the server answers. A failed attempt therefore overwrites the last working password with a wrong one. The saved password should change only when a login actually succeeds.

In the login click handler, `AppPreference.setStringPreferences("UserPassword", ...)` runs right after showing progress, next to the "UserEmail" write and before `UserApiClient.login` is called. Any attempt, including a rejected one or one that fails on the network, replaces the stored "UserPassword". Whatever reads that preference later probably expects a password that worked, so I should check those readers.

I'll move the password write into `onSuccess`, into the block that already calls `NexxHomeApplication.setLoggedInUser(user)` and stores "prefKeyIsUserLoggedIn" and "prefKeyToken". That way it sits with the other state written once the user is confirmed. The "UserEmail" write stays where it is, since saving a typed email does no harm. A test should check two things: a failed login leaves the earlier "UserPassword" value as it was, and a successful login stores the new password along with the token.